The map in the sectional edit range select screen only gets created and resumed once during setup. It is never paused or destroyed, so it keeps running after the activity leaves the foreground or goes away. The map's lifecycle should follow the activity's lifecycle.

Right now setupMap calls map_view.onCreate with the saved state and then calls map_view.onResume straight away, so the map renders. The activity never passes on onResume, onPause or onDestroy. After the user leaves the screen, the MapView never receives onPause. When the activity comes back it gets no further onResume either, because the one resume call happens only during setup. On teardown onDestroy never reaches the map, so its resources are probably held longer than they should be.

My fix is to override onResume, onPause and onDestroy in the activity and forward each one to map_view. I'll then drop the early onResume from setupMap, since the activity's own onResume now covers it. Keeping both would resume the map twice on first start. I'll forward onResume after super, and onPause and onDestroy before super, so the map starts after the activity and stops before it. The comment in setupMap needs updating to say this. onLowMemory and onSaveInstanceState are probably still not forwarded, and that needs a look. A test should check that pausing and then resuming the activity pauses and resumes the map, and that destroying the activity destroys it.